The shared callback class that many screens use (payment verification, chat history loading, anchor search, discovery refresh, language update, notifications and others) no longer builds. It still points at old packages and member names for the session, analytics, billing, notification, search, discovery, photo and call classes, none of which exist under those names any more. Some callers know it as DispatchingCallback and others as EventForwarder, so only one of the two names resolves. Every callback path should build against the current project classes and behave exactly as before, and both names should keep working.

This class is one implementation of Runnable, SingleOnSubscribe, PurchasesResponseListener, SwipeRefreshLayout.OnRefreshListener, Snapshotter.Callback, ObservableOnSubscribe and Consumer. An integer kind decides what each method does to the captured target. Its logic is fine. What breaks it is its references. It imports accounts.UserSession, analytics.Tracker, billing.BillingManager, network.NetworkEvent, payments.PaymentRestoreStore, photo.PhotoPickFragment, search.AnchorSearchViewModel and the videochat setup and waiting fragments. It also calls members such as trackPaymentVerify, saveFailedPayment, loadMoreState, messageAdapter, toDisplayItems, updateResult, onSetupError, buildExtras, showNotification, nextCursor and loadPage. The classes that exist now have other packages and other member names. Separately, LoginUtils constructs DispatchingCallback(it, 21), while this file declares EventForwarder.

I point each import at the class that really exists and alias it with `as` back to the short name the body already uses: SessionManager as UserSession, AnalyticsEvents as Tracker, AnchorListFragment as DiscoveryListFragment, NotificationHelper as NotifyManager, PaymentOrderCache as PaymentRestoreStore, UserEditFragment as PhotoPickFragment, SearchViewModel as AnchorSearchViewModel, BaseCallFragment and VideoCallFragment2 for the two call fragments, and app.event.Event as NetworkEvent. BillingManager just moves to app.billing2. I could rename every type in the body instead, but aliasing keeps each `when` branch unchanged and keeps the fix to the lines that are actually wrong. Member names have no alias mechanism, so I rename those in place: logOtherPaymentPurchaseVerify, saveOrder, scrollListener, adapter, buildDisplayList, recyclerView, updateResultLiveData, onError2, buildNotifyMap, showNotify, logSearchResult, pageKey, nextPageIndex, loadAnchors, loadState and prefs.

For the class name, I make DispatchingCallback the real name and add a top-level typealias EventForwarder. That way callers using either name resolve to the same class. Keeping two separate classes would duplicate the whole dispatch table. I also note both names in the KDoc.

A few type details need care. YooAbsMessageFragment is generic now, so the cast in kind 2 becomes YooAbsMessageFragment<*>. buildDisplayList takes List<ChatMessage?>, so I import app.chat.message.ChatMessage and cast the incoming list. That cast is unchecked and relies on the history source producing ChatMessage items, which probably still needs a look. In the photo path, the rotation argument now comes from the fragment's pendingRequest. I should check that this field really holds the rotation the old photoDegree held, because the name does not say so.

Behaviour must stay the same. History pages still set hasMore when the list has at least 30 items, replace the adapter contents rather than append, and scroll to the last item. The discovery refresh still clears the cursor and page index before loading, or sets the load state to 0 when the network is unavailable. The restore store's preferences file is still "payment_restore_" plus the current user id. Anchor search still reports the status, or -2 when the response is null. The anchor-online notification still carries "notify_caller". Other files also change to line up with these classes, and callers elsewhere that use the old member names may need the same renames.

The first test is that the module compiles with callers using both names. Beyond that, I would pin kind 2 at exactly 29 and 30 items for hasMore and the replace-then-scroll order. I would check kind 15 success and failure tracking, including the -2 fallback, and kind 5 writing true only for status 1. The refresh test should cover resetting pageKey and nextPageIndex before loadAnchors, and the offline branch posting 0. Finally, the restore store should open the per-user preferences file and emit it before completing.